The order activity no longer compiles against the updated shared UI base classes and module layout. The base activity now exposes its view-event hook under a different name, and the order screen composable has moved packages. This activity needs to build again without any change to its behaviour.

CydeLioOrderActivity overrides handleEvent to receive CydeLioOrderViewModel.Event, and the body is empty. It also imports AuctionFilterOrderRoute from the screen package. The shared base activity now names its event hook onViewEvent, and the other activities are moving to that name as well. Because of that, the old override no longer matches any member, and the build fails. The route composable now lives in the filterorder package as CydeLioOrderRoute.

I rename the override to onViewEvent and keep the body empty, so events are still ignored. For the route, I import CydeLioOrderRoute under an alias that keeps the old name, AuctionFilterOrderRoute. That way the call site in onCreate can stay as it is. I should still check that the composable's parameters have not changed, because the alias only preserves the name. No new logic comes in, so the test that matters is a successful compile and a check that the screen still launches and renders under HeyDealerTheme.